The entity wrapper type is being renamed from EntityHolder to Entity2 across the project. This speed-graph HUD still refers to the old name, so it no longer compiles against the renamed wrapper. Update it so the build works again and the module's behaviour stays the same.

This HUD keeps a `target` field of the entity wrapper type. It builds a wrapper around each object in `world.getChildren()` and picks an entity that matches `Settings.TARGET_TYPE`, is not the local player, and is within 6 of it. When a matching packet arrives, it compares the entity from `layerHolder.getEntity` with `target` to mark the current `Vehicle` sample active. All three places use EntityHolder, and that name is going away in favour of Entity2. Other modules such as EntityEsp, SpeedLimiter, TracerModule and TrajectoryRenderer are moving to Entity2 in the same pass.

I am renaming the type in place and not keeping an alias or adapter, because the sibling modules are doing the same straight swap. The field declaration, the loop's constructor call and the packet-handler local all need to change together. I should probably check that `GlLayerHolder.getEntity` returns Entity2 and that `equals` and `distanceTo` still compare the same way. After that, a compile plus a quick check that the graph still tracks a nearby target is enough to pin down the change.